The ability module's DI factories still take their dependencies as h.a.a providers with exact type arguments. The rest of the wiring works with javax.inject.Provider, and the new test needs AbilityActivity to come up with a real AbilityModel and presenter. Right now the factories cannot be handed those providers, or providers of subtypes. The module should build, and the ability screen should launch, when wired with standard providers.

Today AbilityModelFactory keeps three providers typed as h.a.a of m, Gson and Application. The constructor and the static create require exactly those types. It is unclear what h.a.a is. Because of it, a caller holding a javax.inject.Provider cannot pass it in. Even a provider yielding a subclass, such as a test Application, would be rejected because the generics are invariant. The class comment says each get builds a fresh AbilityModel, and I am keeping that as it is. I am retyping the fields and both signatures to javax.inject.Provider<? extends T> rather than wrapping or adapting at call sites. That keeps the factory a thin pass-through. The wildcard costs nothing, since the factory only reads from the providers.

AbilityPresenterFactory needs the same retyping across its eight providers. AbilityModel's injected gson field is declared as com.google.gson.e_2 and has to become com.google.gson.Gson, so its member injection lines up with the Gson provider here. Any other factory or component that calls create probably needs a look too. The get body presumably still calls get() on each provider, and that works unchanged with the wildcard types. The test should launch AbilityActivity under Robolectric and seed seven catalogue services. It should check that the grid has a span count of 3, and that tapping position 6 starts MzWebActivity with url "/service7".